The live invite rank dialog no longer matches the data it shows. It reads the prize's finished flag, and the user's name and invite count on their own ranking row, through members that the prize and ranking models probably do not expose under those names. The module therefore likely fails to build. Even if it built, the bottom bar would not show the user's real nickname and invite total. The dialog should read the model fields as they are now. The prize popup's text, image and claimed state, and the own-rank rows, must behave exactly as before.

The dialog uses the prize item in three places when a prize is tapped. It decides the content text, where a finished prize with prize_way 2 shows the helper instructions, other finished prizes show their name, and unfinished ones show the invite count. It also picks the image, helper or prize_img, and sets isPrized. All three call item.is_finish() as a function and compare the result to 1. When ranking data arrives, the t.self block fills two name views and two invite-amount views, once for the activity layout and once for the plain one, from rank.user_name and rank.invite_count.

These names probably do not match the current models. The prize bean likely declares is_finish as a plain property, so the call syntax does not resolve. The self-rank object likely carries the display name as nickname and the count as num. I need to confirm that against the model classes before editing. The nearby files in this same effort look like a build cleanup. There, cached or helper view lookups become requireView().findViewById, and getter calls such as getList() become Kotlin property access. So this fits the same pattern of making call sites match what actually exists.

The fix is to point the dialog at the existing members rather than add aliases to the models. Adding an is_finish() function or user_name and invite_count properties would keep two names for one value. It would also hide the mismatch for any other screen that reads these beans. Renaming at the call sites is the smaller change, and it leaves the models as the single source of truth. I will leave the rest of the logic alone. That covers the `== 1` comparisons, the prize_way checks, the `?: ""` and `?: "0"` fallbacks, the rank > 0 branch and the avatar loading.

Edge cases depend on the types of the new fields. If num is nullable or not an Int, passing it to String.format with live_invite_rank_people_amount2 could print "null" or fail at runtime if the format specifier expects a number. So I will check its type and the format string. The same goes for nickname: if it is nullable, setting it on a TextView shows an empty view, which matches how a null user_name would have behaved. is_finish compared with `== 1` works whether it is Int or Int?, and null counts as not finished.

A test should check the prize popup for three cases: finished with prize_way 2, finished with another way, and unfinished with a null invite_num. It should assert the content, the image choice and isPrized. For the ranking response it should check that both name views show nickname and both amount views show the formatted num, with rank ≤ 0 still giving the fixed label. Other screens that read these bean fields likely need the same rename, and a full build will show them.